Every screen builds server and image addresses from its own hard-coded base strings, and these don't even agree with each other. Pointing the app at another backend means hunting through many classes. We want one shared place for these base paths, so every screen uses it consistently.

In CategoriesAdapter, onBindViewHolder concatenates a literal image base path with getCategoryThumb() and hands it to Glide. The same pattern appears in VideosAdapter, VideoDetailActivity and StreamActivity. The activities also hold their own request URLs, and the image bases don't all name the same host. I'll move them into Constants as SERVER_IMG_FIRST, plus the YouTube prefix and suffix and the endpoint URLs. I'd rather do that than add a per-class field or a string resource, since Constants already holds STREAM_TYPE and settings keys that these classes import.

Switching to one SERVER_IMG_FIRST means the adapters and StreamActivity will load from a single base. I still need to check that this base actually serves every thumbnail those differing hosts did. The thumbnail must still be a bare file name, because the base ends with a slash. A null thumb still produces "null" in the path. A test should pin that the category image URL equals SERVER_IMG_FIRST followed by the thumb file name.